The "Mine" screen's code is hard to follow. Its views are named inconsistently: the user photo and VIP badge use short type prefixes, but the function grid, day counter, user name, VIP panels and end-date text use long descriptive names. The avatar load also calls a Glide method whose name is unreadable, so nobody can tell it sets the placeholder shown while loading. I want one naming style for all the screen's views and a readable placeholder call. Login, VIP and logout must behave exactly as they do now.

The fragment does three things. `setupContent` puts a four-column `GridLayoutManager` and a `CommonFunctionAdapter` on the function list, then fills the day-count text with the `days_of_book_keeping` format. `updateLoginState` shows the nickname and avatar when the user is logged in. For a VIP it shows the VIP label and VIP panel and hides the "open VIP" panel. It also sets the end-date text, using "永久vip使用" when `uservipenddate` is empty and "到期时间 …" otherwise. When the user is logged out it shows "登录/注册", resets the photo to `user_photo_default` and shows the "open VIP" panel. Two names already follow the type-prefix style, `ivUserPhoto` and `ivVipLabel`. The rest do not: `functionsRecyclerView`, `keepDayText`, `userNameText`, `vipLayout`, `openVipContainer` and `vipEndDateText`. The Glide call uses `o00Oo0`, a name that says nothing about what it does.

I'll rename the views to match the prefix convention: `rvFunctions`, `tvKeepDay`, `tvUserName`, `vgVip`, `vgOpenVip` and `tvVipEndDate`. I'll also swap `o00Oo0` for Glide's `placeholder`, which keeps `user_photo_default` visible while the avatar loads. I could instead rename the existing fields to long names like `userPhotoImage`, but the short prefix form is already in use and is more compact. Extending it touches more names. View binding field names come from the layout IDs. So the real rename happens in the layout behind `FragmentMineBinding`, probably the fragment's mine layout XML, and this file only follows those new IDs.

Other places also need checking. The rest of this fragment probably refers to these views, for example in its `View.OnClickListener` handling or click setup, and those references must move to the new names. Other layouts or code that look these IDs up by resource name need the same check. Every visibility pair must keep its polarity. `vgVip` and `vgOpenVip` must stay mutually exclusive in all three branches, VIP, non-VIP and logged out. The logged-out branch must keep resetting the photo, so a previous user's avatar does not stay on screen after logout.

The project must build against the renamed IDs. Beyond that, a test should check that behavior is unchanged. A logged-in VIP with no end date should show "永久vip使用" with the VIP panel visible and the "open VIP" panel gone. A VIP with a date should get the "到期时间" prefix. Non-VIP and logged-out users should see the "open VIP" panel and no VIP label. The avatar should fall back to the default drawable both while it loads and after logout.